Sprite buttons decide their dimmed-when-disabled and bright-when-hovered colour in two places: the base sprite button's render and the dark-panel subclass's drawSprite. If that rule is ever changed in one place only, the two buttons drift apart. The rule should live in one place and be shared by both.

Today the base class's render method works out the hover state and calls applyHover. It then picks a grey level of 0.5 when disabled, 1 when hovered and 0.85 otherwise, sets that as the GL colour, turns blending on, calls drawSprite and resets the colour to white. GuiButtonSpriteAndBg overrides drawSprite. It first fills a dark background rectangle and then repeats the same grey calculation and blend call before rendering the sprite inset by 2 px. The subclass has to redo it because the background fill comes between the tint being set in render and the sprite being drawn. The fill probably changes the GL colour or blend state, so the tint would be lost.

So I am moving the tint into a protected method on the base class. Render calls it just before drawSprite, and the subclass calls it after its background fill in place of its own copy. That lets me remove the subclass's GlStateManager import. Render still resets the colour after drawSprite, so the subclass gets that cleanup for free. I am not moving the call after the background in the base render, because sprites without a background need no reordering. A check should confirm that the disabled, hovered and idle tints look the same as before on both button types.